The adapters and DAOs are full of small pieces of dead or redundant code. There are temporaries used only once, a split() whose result is thrown away, a cache field set to null just before it is reassigned, and toString() called on values that are already Strings. This noise makes the list adapters harder to read and review. The goal is to tidy it up without changing behaviour: the same DB inserts, the same lookups and the same cache clearing.

In rssBlogAdapter, the star click handler builds a BlogOshimenDaoDto into a local getData only to hand it to blogOshimenGetDao.insert. While building the blog title map, dto.getBlog_title().split(",") runs and its result is discarded, so it has no effect beyond the call itself. The title-matching loop first copies blogMapList into a local list that just aliases it. clearCache assigns cache = null right before cache = new HashMap, which buys nothing. I inline the DTO, drop the unused split, iterate blogMapList directly and keep only the fresh HashMap assignment.

One thing to weigh is whether removing the split changes behaviour. It would throw if getBlog_title() returned null. The next step probably reads the same value into the map anyway, so it is worth confirming how a null title is handled there rather than counting on this line to fail. The same cleanup runs through the sibling files: redundant locals in rssGoogleAdapter, sql.toString() on a String in the DAOs, a needless cast in SearchMemberAdapter, and HashMap temporaries overwritten by makeParam in RssTwitterList. A test should check that toggling the star still inserts and removes the key, and that name lookup still matches blogTitle before kanjiName.